The wallet tab lets a signed-in member recharge, withdraw, manage bank cards and see account changes, but there is no way to look back at past recharges or withdrawals. Members want a record screen from the wallet tab that lists their recharges or their withdrawals over a chosen date range, starting with today, along with the totals. Without it they cannot check whether a deposit or cash-out went through. The new entry should appear only for signed-in users, next to the existing wallet actions.

The wallet tab's action list has four entries for signed-in users: recharge (cmd 1), withdraw (5), bank cards (9) and account changes (52). The click listener routes cmd 52 to startAccountChangeFragment, which opens a UniversalActivity screen. Every other cmd goes to requireActivity().startCashActivity(item.cmd). A records screen is needed, and it belongs with account changes as a UniversalActivity report screen, not inside CashActivity. I'm registering RechargeRecordFragment under screen 53 in UniversalActivity and adding a startRechargeRecordFragment launcher beside startAccountChangeFragment.

In this fragment, the records entry becomes a fifth WalletActionItem with R.string.report_recharge_record and cmd 53. It is listed only in the signed-in branch, so logged-out users still see just the prompt. The single if/else in the listener becomes a `when`: 52 goes to account changes, 53 goes to the records launcher, and everything else falls through to CashActivity as before. That keeps the existing cmds unchanged. I could route by string resource instead, but cmd is already the dispatch key, so I'll keep using it. I'll update the class comment and the inline comment to mention the records.

The test should open the fifth action (index 4) after one recharge and one withdrawal. It should check that the recharge tab lists one row with its totals line, that switching to withdrawals shows one row with the withdrawal total, and that a date range with no records lists no rows and zero totals. The shared pickDay helper needs to take the day view's id, because this screen has two date pickers.